The search screen's filter callbacks carry misleading names. setPaymentFilter actually sets the genre, onSeriTypeSelected sets the sort, onSelectionChanged sets the categories, and setSeriType and setStatusFilter read like setters, not events. Give SearchActivity's overrides names that say what each one receives. The filter dialog and the category spinner still call the old names, and they must keep working with no change in behaviour.

SearchActivity implements SeriTypeSelectionListener and CategorySelectionListener. Its overrides store what the dialog reports. setStatusFilter assigns statusFilter. onSeriTypeSelected sets selectedId, or null when the id is -1, and sets sortOption only when the id is not -1. setPaymentFilter assigns genreFilter. onSelectionChanged stores selectedCategories and resets categoryFilter. setSeriType switches seriesType and branches on "Manga". The bodies are fine; only the names mislead. I am renaming the abstract methods on both interfaces to onStatusSelected, onSortSelected, onGenreSelected, onCategoriesSelected and onSeriesTypeChanged, and renaming the overrides here to match.

The dialog's listeners and the category spinner's check listener probably still call the old names. I could rename every call site in one pass. Instead, each interface keeps the old name as a default method that forwards to the new one, so callers keep compiling and this class only has to rename its overrides. Any other implementors of these interfaces also need a look, because they must now override the new names. A test should drive the filter dialog through each old entry point and check that the right field changes. It should also check that the -1 id still leaves sortOption untouched and yields a null selectedId.